The folder adapter (ShowFolderAdapter) no longer compiles against the reorganised utility classes. The CopiedFileStore import and the folder date-formatting call point at names that have moved or been renamed. The folder list should build again and still show each folder's last-modified date as yyyy/MM/dd.

ShowFolderAdapter imports CopiedFileStore from the store package. For a normal folder row it sets the date text with DateFormatUtil.formatTime on FileUtil2.getLastModified of the folder path, using "yyyy/MM/dd". The utility layer is being reshuffled at the same time. In the related adapters, formatTime over last-modified millis becomes formatMillis, and formatMillis for durations becomes formatDuration. So the old call here probably no longer resolves, or worse, resolves to a different meaning.

The fix is to import CopiedFileStore from x5 and call formatMillis with the same pattern. That keeps the displayed format unchanged. I stay with the project-wide renamed API rather than building the string with a SimpleDateFormat here, so this adapter formats dates the same way as PdfAdapter. The privacy-folder branch and getDirCount are untouched. I should still check the other callers of CopiedFileStore and of the old formatTime. A test should check that a known timestamp renders as yyyy/MM/dd in the folder row.